Every time the home banner reloads (a refresh, or going offline and back), the old pages stay and the new ones are added after them. Blank or duplicate pages build up, and tapping a page can open the wrong banner entry. Each load should show exactly the current set.

Right now `setHomeBanner` and `noNetWorkBanner` only ever add to `imageList`. In the non-empty case `bannerList` is reassigned to `result`, but `imageList` keeps growing. After a second load, page positions no longer line up with `bannerList`, and `onItemClick` looks up `bannerList` by page position. The empty and offline paths append a blank string and an empty bean on top of whatever is already there. I'll clear both lists at the start of each of these two methods. That way each load rebuilds the lists from scratch, and the click lookup stays in step with the pages. I'll also fix the comment that describes the old appending behaviour.

One subtlety: after a successful load, `bannerList` is the caller's `result` list itself. A later `clear()` or `add()` would change that caller-owned list, which is probably harmless but still needs a look. A test should call `setHomeBanner` twice, and also `noNetWorkBanner` followed by `setHomeBanner`. It should check that `imageList` and `bannerList` have the same size as the latest result, with no blank page left over.